The prepaid grouped usage model sums data usage through the old UsageDetailsItem accessors for unit and usage. The item model has been reworked to expose a data unit type and data usage instead, so this totalling needs to use those fields. That keeps prepaid data totals building and correct.

Today PrepaidAllUsageEventGroupedModel loops over its items. For each one it checks getUnit() against "GB", "MB" and "KB" case-insensitively, adds toBytes(getUsage(), unit) to a running double total, and records the unit in a list. The UsageDetailsItem model is being moved to new field names: getDataUnitType, getDataUsage, getFormattedDate and getDisplayEventType. The other use cases are switching over in the same pass, so the old accessors this loop uses will no longer exist, or will no longer mean the same thing.

The smallest correct step is to swap getUnit for getDataUnitType and getUsage for getDataUsage. The branching and conversion stay as they are. Items with any other unit are still skipped silently. A null unit type would still throw in equalsIgnoreCase. I should check what the new model puts there for non-data events. A test should pin that mixed GB/MB/KB items total to the expected byte count and that the unit list records each unit seen.